The class that models a movie metadata stream is named MovieMeta, which hides its role. It is the deserializable stream object that the render-meta and basic-meta tracks are built from, and it also holds the nested ClipSegment, VideoFrame, EditSegment, TrackingInfo, DirectionSegment and ObjectPositionAfterEIS types. The name should say that it is a metadata data stream, so readers of MovieManager, the camera effect and the input processors can tell it apart from the other movie-meta helpers. The abstract feature base class's public hooks have to follow the new name so that subclasses and callers still compile.

This abstract feature base, MovieFeature3, implements MovieNewFeature. Three groups of its signatures use the stream's nested types: the overridden feedMeta with its abstract onFeedMeta hook, the abstract parsePreMetaToFrame and parseAfterMetaToFrame, and the overridden parseMetaToFrame. They take MovieMeta.ClipSegment, MovieMeta.VideoFrame and MovieMeta.ObjectPositionAfterEIS. Once the outer class is renamed to MovieMetaDataStream, these references no longer resolve, so the file needs updating even though its behaviour does not change.

The need comes from the rename, not from a bug. MovieManager is where the stream is built: it constructs the render stream with an id and a "render-meta" name, and the basic stream with a "basic-meta" name and the render stream's program version. It logs the static stream version and then deserializes into them. The old name sounds like a small metadata record, but the object is a whole stream container. The new name states that plainly, and the nested types keep their own names under the new outer class.

I could leave MovieMeta as a thin alias subclass, or switch to imports of the nested types. An alias subclass would still resolve the nested-type references, because nested classes are inherited as MovieMeta.X and name the same classes, so casts and instanceof checks stay consistent. It would also leave two names for one thing. Importing ClipSegment and the others directly would shorten these signatures, but it would differ from how MovieManager, CameraEffect and MovieInputProcessor are being written, which keep the qualified Outer.Inner form. So I keep the qualified form and swap only the outer name. Parameter names, order, and the ByteBuffer and int arguments stay the same.

The overrides are the part to watch. feedMeta and parseMetaToFrame are annotated @Override, so MovieNewFeature's signatures must change to the new name at the same point or the annotations fail to compile. Every concrete subclass that overrides onFeedMeta, parsePreMetaToFrame or parseAfterMetaToFrame must change too. If a subclass is missed, the compiler rejects it because the abstract methods stay unimplemented; nothing breaks quietly at runtime. The comments inside the method bodies stay unchanged: a null builder, segment, frame or data skips everything, and -1 is returned for a null or empty buffer. That logic is not touched. I still need to search the project for remaining "MovieMeta." references, and be careful not to catch MovieMetaExtractor. I also need to check for reflection or string-based class lookups, and for ProGuard keep rules that name the old class.

For tests, the main check is that the whole project compiles with no reference to the old class left. After that, the existing behaviour of parseMetaToFrame should be pinned down. It should return -1 for a null buffer and for a buffer with zero remaining bytes. When parsePreMetaToFrame returns a non-zero status, that status should come back unchanged and the face block should not be read. feedMeta should skip onFeedMeta when the builder, segment, frame or data is null, while a null manager, previous frame or preview size is still allowed.